The settings checkbox listener uses opaque names: the field that picks its behaviour is called `n`, and the constructor takes `c` and `ani`. Readers have to decode what each value means. The names should say their purpose, and behaviour must not change, so the listener code is easier to maintain.

SettingCheckedChangeListener switches on an int field `n`. Per its doc comment, 0 controls random order, 1 controls looping, and any other value controls animation. The constructor takes `Main main, CheckBox c, Animation ani, int n` and copies them into `activity`, `checkBox`, `animation` and `n`. Nothing here is broken. The problem is that `n`, `c` and `ani` say nothing about their role. The sibling listeners (MenuItemClickListener, StartGameClickListener, ResetConfirmClickListener) have the same `n` pattern and are getting the same cleanup, so I'm making the naming consistent across the package.

I'll rename `n` to `mode` in the field, the constructor parameter, the switch and the doc comment. The constructor parameters other than `main` will match the field names, assigned with `this.`. I'm not turning the mode into an enum or splitting the listener into separate classes. That would change call sites and behaviour, and this is only a naming pass. `mode` is a public final field, so any outside code that reads `.n` probably needs a look and an update. Construction is positional, so callers of the constructor don't change. A test should confirm that each mode value still triggers the same setting toggle and sound.